In the test drive list of an enquiry, rows and their buttons sometimes show or pass on data from another test drive. If one date in a row cannot be formatted, the other dates in that row are skipped too, so a recycled row keeps the dates of whatever test drive it showed before. Opening the update or reschedule screen can also carry over values from an earlier click on a different row, such as a VIN. Each row should show only its own dates, and each screen should open with only the tapped test drive's details.

Right now the adapter keeps a single `bundle` field, and it is shared by every row and by both click handlers. The row click, which only acts when the status is "01", puts `tdID`, `tdStatus`, `model` and a few other values into it, including "vinno". The schedule icon's handler puts its own keys into the same object. Nothing ever clears it. So once any row has been clicked, its keys stay until a later click overwrites them. A key that only the row click sets, like "vinno", stays behind in the reschedule arguments. If `entity` is null, the reschedule screen opens with whatever the last click left there.

The date binding has a related problem. One try block covers the end date, the start date and the appointment date, in that order. If `AppUtils.formatDate` throws for the end date, the other two `setText` calls never run. Because ViewHolders are recycled, those TextViews keep their text from a different test drive. The catch only logs. It also passes `e.getMessage()` straight to `Log.e`, and that message can be null, which probably causes its own trouble in the logging call.

For the bundle, the simplest fix is a fresh `Bundle` built inside each click lambda, right before it is filled. I considered calling `clear()` on the shared field at the start of each handler, but that still ties two handlers to one mutable object for no benefit. A local bundle makes each click's arguments independent by construction. The field can stay for now. Its comment needs rewording, since the local variables shadow it in both handlers. With a local bundle, the null-entity path of the schedule icon still opens the reschedule screen, but with empty arguments instead of stale ones. Whether it should open at all is a separate question, and this change does not settle it.

For the dates, I'll give each field its own try. When a field fails, I'll explicitly set it to an empty string, so a recycled holder never keeps old text and the other dates are still set. A single `catch (Exception e)` covers the `ParseException` case, so the separate clause can go. I'll wrap the log message in `String.valueOf` so a null message logs as "null" instead of being passed through as null. The stack trace printing goes away and the log line stays.

A test should bind a row whose end date is malformed but whose start and appointment dates are valid. It should check that both valid dates appear and that the end date is empty, including when the holder previously showed another entity. For the clicks, it should trigger a row click and then a schedule click on another entity, and check that the reschedule arguments contain no "vinno". It should also check that a schedule click with a null entity produces an empty bundle.